The type-setup classes for the union types, such as TrustStoreOrString, index and size their member arrays with long literals cast to int, for example `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. The values are correct, but the casts are noise that hides what the code does. The classes should read as ordinary Java with plain int literals, and their behaviour should stay exactly as it is.

In TrustStoreOrString, get() allocates two-element arrays with `new Type[(int) 2L]`. It then passes them to createMemberTypes and createOriginalMemberTypes. These fill slot 0 with TrustStore.get() and slot 1 with PredefinedTypes.TYPE_STRING, using indices written as `(int) 0L` and `(int) 1L`. Each cast turns a constant long into a small int, so the result is the same as writing 0, 1 or 2 directly. The pattern is probably left over from a generator that emits every integer as a long. It does nothing except make the array setup harder to read next to the comments about locking and reentrancy.

I am replacing each cast literal with its plain int form. The array sizes, member order, locking and the immutable BIntersectionType construction all stay as they are. The same pattern appears in sibling classes like ReadonlyTrustStoreOrString, StringOrError, ErrorOrNull, ReadonlyKeyStoreOrCertKey and ReadonlyRefreshConfigOrInferred, so I am cleaning those up at the same time to keep them consistent. There are no edge cases here, because every value is a compile-time constant in range. Existing tests that check the member types and their order for each union should pass unchanged. A useful test would confirm that getMemberTypes and getOriginalMemberTypes still return the two expected members in the same positions.